The change-plan screen builds its view model's arguments through its own one-off activity lambda. Other screens already use the shared fragment-arguments supplier for this. The screen should use that supplier too, so the one-off helper can be retired and the view model receives its arguments the same way as elsewhere.

In `ChangePlanScreenKt`, `planViewModel` is an `ArgumentsLazy` of kind 19 for `ChangePlanViewModel`. Its argument source is `new ActivityLambda(activity, 7)`. Nearby screens such as `ManageAccountScreenKt` already import `FragmentArgumentsSupplier`, which is a multi-case class keyed by an integer. This follows the same direction as replacing the single-purpose `EffectBlock` with `SuspendCaseLambda`. So I'll pass `activity` to `FragmentArgumentsSupplier` with case 11 and drop the `ActivityLambda` import. I'm not writing yet another dedicated class.

The risk is behavioural. Case 11 has to produce exactly what `ActivityLambda` case 7 produced for this view model, with the same receiver and the same arguments, and it must not collide with another case's meaning. I still need to check that inside the supplier. I also need to search for other uses of `ActivityLambda` before deciding whether it can go. A test should confirm that `ChangePlanViewModel` receives the same arguments as before, and that the themed `ChangePlanContent` still renders with the lazily built view model.